Our UI test harness lets tests flake. When handling a server answer fires off another request, waiting for the app to settle only covers the first round. Any answer still in flight when a test ends then gets handled in the next test, on the previous test's screens. Tests should only move on once every chained request is answered and handled, and each test should end clean.

Right now `settled()` waits until OkGo's OkHttp dispatcher has no running or queued calls. Then it idles the Robolectric main looper once and returns. Idling the looper runs the answer callbacks. If one of those callbacks sends a follow-up request, that call is queued after the check has already passed, and `settled()` returns with it still outstanding. On top of that, `stopServer()` under `@After` just stops the server without waiting at all. A late answer can then land in the next test.

The fix is to loop: wait for the dispatcher to drain, idle the looper, and repeat while the idling enqueued new calls. That handles chains of any depth. It stops once a pass leaves nothing running or queued, so a request that keeps retrying forever would keep it looping. `stopServer()` should call `settled()` before stopping the server. A test should pin down that a response handler which issues a second request has that second response handled before `settled()` returns.